The kiosk home screen is fragile in several places. When a card reader or keyboard sends a key with no character, such as SHIFT, a NUL character is appended to the text the page receives through onRawInput, so "5", SHIFT, "b" arrives as something other than "5b". If saving a photo fails, the screen stays stuck in "taking picture" and refuses further shots. A non-numeric size or rotation value in the settings file aborts the rest of the settings. Camera opening and player-service shutdown can also fail or skip cleanup. Each of these should fail gracefully and keep the screen usable.

The key handler in HomeActivity builds readCardTemp by appending (char) event.getUnicodeChar() for every ACTION_DOWN that is not ENTER. For modifier keys like SHIFT_LEFT, getUnicodeChar() returns 0, so a '\0' lands in the buffer and is passed into onRawInput. I can either filter by key code or by the character value. Filtering on a zero unicode char is simpler and covers every key without a printable character, not just SHIFT, so I skip the append when getUnicodeChar() is 0. The web view base class has the same accumulation pattern using event.getNumber(), and it needs the matching guard so both input paths agree. A test should type 5, SHIFT_LEFT, B, ENTER and expect onRawInput('5b').

In the picture flow, the FileOutputStream is written, flushed and closed in sequence; if NV21toJPEG or write throws, the stream is never closed. Wrapping write and flush in try with close in finally fixes the leak without changing the happy path. More visible to users: the subscriber's error callback only prints the stack trace, so isTakingPicture stays true forever after any failure and every later takePicture request is probably ignored. The error callback must reset the flag just as the success callback does. I don't add a JS notification on failure here; that would be a behavior change for the page.

The delayed camera open subscribes with only an onNext. If cameraManagerWithPhoto has been cleared during the one-second delay, that is a NullPointerException on the main thread, and any error in the chain has no handler, which in RxJava goes to the global error handler and likely crashes. I guard the null and pass Throwable::printStackTrace as the error consumer.

Settings parsing calls Integer.parseInt directly for photoWidth, photoHeight, rotation, mediaRotation and videoRotation. A stray non-numeric value throws NumberFormatException, which escapes the read loop and leaves later lines unread. Rather than wrapping the whole loop, I want per-field tolerance: a small static helper that parses and, on failure, logs and returns the field's current value. That keeps the existing defaults and lets the remaining lines still apply. Empty values after " = " are already skipped by the length check only if the split yields one element; a value of spaces trims to empty, which the helper also handles by keeping the current value. The string fields like faceUserName are unaffected.

On shutdown of the RTSP player, unbindService(RTSPConnection) currently sits inside the try after mRTSPVideoService.killSelf(). If killSelf throws RemoteException, which is likely exactly when the remote process is already gone, the unbind is skipped and the connection leaks. Moving the unbind after the catch makes it run in both cases; the subsequent nulling and pkill already run unconditionally. I should check whether unbindService could throw if the service was never bound on some path, but the surrounding code appears to have already checked the service before getting here.

For tests, the SHIFT case is the one that is straightforward to assert through the shadowed web view's last loaded URL; it should follow the existing ENTER-resets-buffer assertion so the buffer is known to be empty first. The other changes are defensive and mostly need to be confirmed not to alter normal behavior.